The Java bridge class that exposes Compose internals to our hand-written code cannot yet serve the vector-drawable XML loading path or a few UI pieces that depend on it. Callers need Java-callable ways to run SideEffect and two-key DisposableEffect, to get card colors with only the container color set, and to drive vector parsing: painter creation, builder group internals, path construction, parser configuration, styleable arrays and the resource-id cache. Also, the mutableStateOf bridge should not lean on a default-argument helper, and the ShaderBrush bridge should return the concrete brush type.

Today the bridge covers state creation, collectAsState, some throw helpers, a ShaderBrush factory and reflective access to ImageVectorCache's private map. mutableStateOf goes through SnapshotStateKt.mutableStateOf$default with a mask of 2, which probably relies on a Kotlin default-argument helper that javac may refuse to link against. I'll call the real overload with an explicit structuralEqualityPolicy(). That keeps the documented "default policy" and removes the dependency on the helper's mask layout. shaderBrush currently returns the general Brush type, but it already builds a ShaderBrush, and callers that need the concrete type would have to cast. So I'll narrow the return type. Java callers that assign the result to a Brush still compile.

The effects and card colors are simple. SideEffect and the two-key DisposableEffect get thin wrappers that pass changed flags of 0. The card-color bridge forwards to libmap.w5.Cards.INSTANCE.cardColors with only the container color and zeros for the other three. It passes a default mask of 14 so those three fall back to their defaults. The bits need checking against Cards' parameter order, with bit 0 for the container color left clear. The doc comments carry short labels such as xs0.g or yp.F. What those mean is unclear, so I'll keep the same pattern and not lean on them.

The vector parser is where most of the work is. The parser code needs to push and pop groups on ImageVector.Builder and to check whether build() has already run. Both live in private fields, nodes and isConsumed, so I'll read them with the existing field helper. GroupParams is a private nested class, so I'll load it by binary name and construct it through its declared ten-argument constructor, with a fresh ArrayList for children. Each of its properties gets its own typed reader, so callers never touch reflection directly. VectorPath's public constructor takes a DefaultConstructorMarker as its last parameter, which javac doesn't see. Its int parameters are value classes (fill type, cap, join) that appear erased as int. I'll look that constructor up with getConstructor and pass null for the marker. If any reflective lookup fails, the bridge should throw IllegalStateException that names the missing member, not pass back a null.

For AndroidVectorParser I'll create it with config 0, and OR extra flags in through getConfig and setConfig. Those accessors may well be public on that class, which would avoid reflection here; that needs a look. The named complex color lookup fixes the default color at 0. The four styleable int arrays come from the AndroidVectorResources singleton. The ResourceIdCache map is read from its private resIdPathMap field.

insertIndex calls MutableIntObjectMap's private findAbsoluteInsertIndex reflectively. That method is not read-only: it reserves a slot for the key, and a caller that doesn't then write the slot can leave the map inconsistent. Its doc must state that the index is taken for an insert. I'm fetching the Method on every call for now; caching it would be a later optimization.

Tests should pin down a few things. mutableStateOf must still produce structural equality, so setting an equal value does not invalidate. groupParams must round-trip every property through the matching reader and start with empty children. vectorPath must keep its fill type, cap and join values. builderConsumed must turn true after build(). updateConfig must OR the flags and not replace the existing config. insertIndex on an empty map must return a slot that a following set uses, and every reflective lookup must resolve against the Compose version actually on the classpath.